SDK sign-in requests to the server, including the OAuth client check, carry only their own parameters. The server wants every such request to identify the platform and the device and to be signed. Without that it cannot attribute or verify calls coming from the sign-in SDK.

Right now the client check request that SimpleSdkAuthActivityTest inspects is exactly client_id, package_name and sha256, and the test compares that URL for equality. Once the host providers append platform parameters (mp=android, mmp=mail, DeviceID from DeviceInfoProvider) and an md5_signature, a request is no longer a fixed string. The device id and signature vary by environment, so an exact comparison would fail or would have to hard-code values.

In the test I'll check that the request starts with the known path, the original three parameters in their original order, then mp, mmp and DeviceID=. I'll also check that it ends with an md5_signature of 32 lowercase hex digits. That pins the parameter order and the signature's position at the end without depending on the device id or the hash value. The new AuthPhoneToken test uses the same checks for POST requests, where the body stays separate from the query. I'll probably use the needSign and needPlatformParams flags on HostProviderAnnotation for hosts that must not get these parameters.